The API level checks in BluetoothController compare against the bare number 8, which hides the fact that the threshold is the Froyo release. The checks should name the platform version they target, so readers see the intent and the two checks stay consistent, with no change in behaviour.

Right now createBackend picks BluetoothScoController when getSdkVersion() returns 8 or more and falls back to NoOpBluetoothScoBackend otherwise. hasMinApiLevel runs the same comparison against the literal 8. The number is a magic constant: a reader has to know that level 8 is Froyo, where the SCO APIs this controller depends on appeared. Build.VERSION_CODES.FROYO has the value 8, so I want to use that constant in both places. The comparison stays >=, and the result for every API level is the same.

I could add a private constant in the class, but the platform already supplies a named one that says exactly what is meant. Build probably needs an import in this file, and I still need to check that. The comment in createBackend mentions "API level 8", and that still reads correctly. A test should confirm that level 7 picks the no-op backend and level 8 picks BluetoothScoController, and that hasMinApiLevel agrees at those same two levels.